In the common list adapter, rows that are reused can show blank areas. Once a row's image, top text or bottom text has been hidden for one item, it stays hidden when the row is recycled for an item that does have that content. Each row should show exactly what its item provides.

The adapter's getView-style binding reuses row views through a tag holder. For the top text, it sets textViewTop to GONE when getTopString() is null and otherwise only sets the text. The bottom text works the same way: it is GONE when showBottom() is false or getBottomString is null, and otherwise only setText is called. Visibility is never set back to VISIBLE. A recycled row that was once hidden stays hidden even after it gets real text. The image branch has the same gap: the imageView is not made visible before the new image is bound, so it probably stays hidden if some other path hid it earlier.

The fix is to set VISIBLE in each else branch next to the content binding, so every branch fully determines the view's state. Resetting all views at the top of the method would also work, but it would toggle visibility twice for no gain. A test should bind an item with a null top string (or showBottom false), then rebind the same view to an item with a string, and check that the text is visible and set. A similar test should cover the image view.